The ad listener types used by jubify4 still point at the old packages (banner.AdLayout and ads.AdView). Those listener types are being reorganized, so this class's banner and view ad setups need to attach listeners from their new homes. Otherwise the class stops compiling, and the ads it shows stop reporting events. Behaviour of the listener callbacks should stay as it is.

jubify4 creates two ad objects when an ad is not closed. One is kcysm0, which currently gets an anonymous banner.AdLayout.AdListener. The other is gnjywg0, which gets an ads.AdView.AdListener2. Both types are being moved. The first listener now corresponds to AdEventListener nested in app.support3.AdView, and the second to AdListener2 nested in app.ads7.AdView.

Both classes are named AdView, so I can't import both the usual way. I'll import app.support3.AdView as the class and refer to AdView.AdEventListener. I'll import app.ads7.AdView.AdListener2 directly as a nested type and use the simple name AdListener2. Fully qualifying one of them would also work, but it is noisier.

The bodies of the anonymous listeners stay the same, including their private helpers that size the AdvertItem. Still to check:
- kcysm0.setListen and gnjywg0.setListen must accept the new types.
- The callback signatures must match, or the @Override methods will fail.
- Other callers, like BaseAdActivity, which is also moving from show to showAd, need the same updates.

A test should confirm that both ad paths still attach a listener and receive show and close events.